On the app detail screen, the comments list can show stale or leftover rows when a reload returns fewer comments than before, because only the new count of items is refreshed. Loading the app by id also fails silently: the skeleton stays up forever with no feedback. The list should always match the fetched comments, and a failed load should end the loading state and tell the user.

When comments arrive, the code clears the adapter's list in place, refills it with commentList, and then calls notifyItemRangeChanged(0, commentList.size). That only tells the RecyclerView that the first N positions changed. If the list shrank or grew, the removed or inserted positions are never reported, so rows can linger or go missing, and RecyclerView can get out of step with the adapter. The list is mutated in place rather than diffed, so there is no cheap way to compute exact inserts and removals. I'll use notifyDataSetChanged(), which is correct whatever the old and new sizes are.

The getAppsByAppId callback has an empty onError, so the skeleton never hides. I'll call loadSkeleton(false) and showToast("Error!"), the same as the similar detail screen elsewhere. It's probably worth checking whether onError can run off the main thread before it touches views. A test should reload with a shorter comment list and confirm the item count matches. It should also force an API error and check that the skeleton is hidden and the toast appears.